LeftBadgeUpdater and similar callbacks return a project-local VoidResult.INSTANCE. Kotlin callers of these Kotlin function types expect kotlin.Unit. They should return the standard Kotlin Unit singleton so results compare and interoperate correctly with Kotlin code, consistently across the codebase.

LeftBadgeUpdater is a shared two-argument function reference. Its invoke casts the first argument to LeftBadgeView and the second to DeeplinkShortcutModel, calls updateLeftBadge, and returns VoidResult.INSTANCE. The descriptor string "(…DeeplinkShortcutModel;)V" marks updateLeftBadge as a void method, so the reference needs a unit value to return. Kotlin code that consumes such a lambda expects kotlin.Unit, so a separate marker object can break identity checks or casts. Adding a bridge or wrapper elsewhere would leave the mismatch in every class that returns VoidResult. Returning Unit.INSTANCE directly and importing kotlin.Unit is the simpler fix.

The same replacement is needed in many other classes: composable lambdas, the suspend wrappers that pass COROUTINE_SUSPENDED through unchanged, the action dispatchers, and the payment result wrapping. Doc comments that name VoidResult need the same edit. Once no references remain, VoidResult can probably go. A test should invoke LeftBadgeUpdater.leftBadgeUpdater and assert the result is Unit.INSTANCE and that updateLeftBadge received the model.